The diagnostics-mode project class is hard to read and maintain. Its constructor's parameter names (configVersion, name, description, sourceLocation and so on) do not describe the values actually forwarded, which invites callers to pass arguments in the wrong order. The repo-type constant is called "mode". Parameters have meaningless names like "l" and "iExtensionRegistry", and the file has fully qualified exception names, empty trailing returns and redundant expressions. I want it cleaned up so the names say what the values are, with no change in behaviour for existing callers.

Right now the class holds a public static constant `mode` set to `RepoType.DIAGNOSTICS_MODE`, which `getRepoType()` returns. The constructor takes seven leading values, named configVersion, name, description, sourceInputType, sourceLocation, outputType and targetVersion, and passes them in the same order to the `ConversionProject` super constructor, followed by the service and seven `false` flags. It then sets `renameFiles` to true and copies the seven clear flags into fields. The hook methods `run`, `beforeEntry`, `afterEntry` and `markRevision` do nothing except execute a bare `return;`.

The main problem is naming. The arguments go to the super constructor by position, so the local names are only documentation, and misleading documentation at that. I want them to read projectName, projectLocation, inputLocation, inputType, outputLocation, outputType and targetSvnVersion. Those names probably match what the super constructor expects in each slot, but I should check its signature before relying on them. `service` becomes `svnService`, and `allOtherRevProp` becomes `clearAllOtherRevisionProperties` to match the field it fills. Because the order and types stay the same, every existing call site still compiles and behaves as before. In `convert`, I rename `iExtensionRegistry` to `registry` and `l` to `revisionLimit`. `run` gets `monitor` as its parameter name.

For the constant I choose `repoType` over keeping `mode`, because it is what `getRepoType()` returns, and the name should say so. This is the one part that is not purely local. The field is `public static final`, so other code could reference `DiagnosticsModeProject.mode`. Before renaming it I need to search the project. If anything uses it, I either update those uses or keep the old name. The getter itself stays unchanged.

The exception clean-up needs care. `convert` and `attachService` currently declare `com.gartetro.svn.tool.model.ConversionException` by full name, and there is also a `ConversionException2` in the throws list. Writing plain `ConversionException` is only correct if that simple name resolves to the same class, through an import or the same package. If it resolved to some other type, the overrides would no longer match their interface. I need to confirm the imports before changing this, and the compiler will catch a mismatch.

The rest is tidying that does not change behaviour. I drop the empty trailing `return;` statements, drop the extra parentheses around `new File(getOutputPath())` in `isNeedsRepair`, and drop the `""` in `getOutputPath`. That last one is only equivalent if `getOutputLocation()` or `getOutputSuffix()` is a `String`, so the result is still string concatenation. `getOutputSuffix()` is declared to return a `String`, so this already holds whatever the location getter returns. A null location would render as "null" in both the old and new forms.

Since the intent is to keep behaviour identical, the tests should lock that in. `getRepoType()` should return `DIAGNOSTICS_MODE`. A constructed project should have `renameFiles` true and each clear flag equal to its argument, especially `clearAllOtherRevisionProperties`, whose parameter is being renamed. The constructor values should reach the super class in the right slots, for example `getOutputLocation()` returning the fifth argument if that is indeed its slot. `getOutputPath()` should equal the location followed by the suffix. `isNeedsRepair()` should be true only when that path exists on disk.